The sticker catalog needs to keep working now that purchases come from the new billing code, which reads each purchase from the store's JSON. The catalog still asks purchases for their state the old way. It must keep unlocking in-force packs and keep handling cancelled and refunded ones.

Two places in LocalStickerCatalog read a purchase's state through getState(). The first is the loop that adds categories, which skips anything not in state 0. The second is the switch in queryPurchases that logs "billing_purchase_transaction_canceled" for state 1 and removes the category. The new Purchase type in the billing utility package exposes that value as getPurchaseState(). It is parsed from the "purchaseState" field, and its documentation gives 0 as in force, 1 as cancelled and 2 as refunded. So the catalog probably no longer compiles against it.

I could add a getState() alias to Purchase. I would rather keep one accessor whose name matches the store field, so I only change the two call sites. The meaning of 0, 1 and 2 stays the same, so the skip and the switch cases need no change. One edge case is that optInt yields 0 when the field is missing. Such a purchase would count as in force, so the parsing side still needs a look. Other callers of getState() probably exist elsewhere and need the same rename. BillingManagerTest already expects a store-reported purchase to come back with state 0. A catalog test should check that state 0 adds the category and that state 1 removes it.